The MKU purchase flow still calls its reserve, confirm, init and check partner endpoints over plain HTTP, while the rest of the app's server calls are moving to HTTPS. All four MKU requests should go over HTTPS so purchases keep working alongside the other server calls.

Purchase_MKU holds four static endpoint constants: URL_RESERVE_MKU, URL_CONFIRM_MKU, URL_INIT_MKU and URL_CHECK_MKU. All point at the same partner host with an "http" scheme. The theme, coin-sync and main-activity calls are switching to "https" in the same pass. If MKU stays on plain HTTP, it is probably the one flow that breaks wherever cleartext traffic is refused. I only change the scheme and keep the host and paths exactly as they are. I could pull out a shared base-URL constant, but the other files hard-code their URLs too, so a scheme-only edit keeps this in step with them and keeps the change small.

Some things still need a look. The request code, probably going through XMLParser or URLConnection, should follow https without needing a separate client. The partner host must serve a valid certificate on these exact paths. Any network-security config or test stub that matches on the old "http" strings will need updating. A test should confirm that each of the four MKU URLs uses the https scheme. Ideally it also drives one reserve-and-confirm round trip against a stubbed endpoint to check that the requests still reach it.